The offers screen gets mid 7777 wrong: it asks the server for all offers, including ones that are no longer running, when it should show only active offers. There is also no way to list featured products. Mid 9999 should page through them just as the other lists do.

In the fragment's URL builder, mid 7777 builds QUERY_URL from Globals.siteURL, the token plus device_id, and Globals.getalloffers_URL as the fun parameter. Paging comes from start_row = current_page × numOfItems and from limit_to = numOfItems. Because the call is "all offers", expired offers appear next to live ones. The fix is to point 7777 at Globals.getactivoffers_URL and leave the paging untouched. That endpoint constant probably needs adding to Globals, so I should check that it exists and is spelled the way the server expects.

For featured products I am adding a new mid 9999 branch with the same URL shape, using Globals.getfeaturedproducts_URL, instead of overloading 7777. That keeps the paging consistent. Whatever launches the fragment with 9999 still needs a look, and so does whether the item parser handles product rows. A test should check that 7777 returns only active offers and that 9999 pages featured products with the correct start_row.